The 库存 (stock) page should count each coach's students by training stage the same way the stage pages list them. Today a row can place a student by his exam subject (科一, 科二) instead of the period he trains in. 赵强, for example, is in 科二 but trains in period 3, so his row disagrees with the list opened from it. Every coach's students belong in that coach's own row. A search by name and coach must leave out another coach's student of the same name. Tapping a row should open stage pages listing exactly the students that row counts.

The stock tests expect a row laid out as coach, untrained, in training, then periods 1 to 3. 张三's expected row, "1, 2, 1, 1, 0", matches the fixture whether a student is placed by state or by trainProgress. The old comment explained it by 资料受理, 科一 and 科二, so the counting probably derives the period from the student's state. The stage pages (StudentStockActivity, with its totalCountTv and studentListTab views) go by trainProgress. For most fixture students the two agree, which is probably why the mismatch went unnoticed.

The gap shows when the two disagree. I set 赵强's summary.trainProgress to Period3 while his state still reads 科二. The tab's row for 张三 must then become "1, 2, 1, 0, 1". The fourth stage page, the period 3 tab, must list 赵强 with a total of 1, the first page must list 李明 and the second 王芳. The related StudentsTest narrowing to 李明 likewise now expects him counted in period 2, as the 阶段二 tab lists him, rather than untrained. So the stage has to come from trainProgress, and untrained has to mean no training period, the way the pages decide it, not a particular state code. I prefer one rule shared by counting and listing over trying to map states onto periods. A state-to-period mapping can never follow a student who trains ahead of his exam subject.

Second, grouping. I add s8, a 王芳 whose summary.coach is 李四 (e2), with state 50 and Period1. The stock should then show a separate "李四, 0, 1, 1, 0, 0" row, so grouping has to use the coach's id rather than fold everyone into one coach. When searching by name 王芳 together with a coach, the narrowed result must still read "张三, 0, 1, 1, 0, 0" and must not contain 李四 at all. The name filter alone is not enough. The coach criterion has to apply to the counts too, otherwise the same-named student leaks in.

Edge cases to check: students with no trainProgress should still land in untrained. The double tap that opens the row is how the item handler behaves today, so I keep it rather than redesign it. Other files probably change alongside this, such as the query or adapter building the rows, and that still needs a look. The check-in test in StudentsTest changes for a related reason: another coach's student's sign-in must not show among his students' check-ins.

The tests should pin down four things: the two coaches' rows, the exclusion of 李四 after the narrowed search, the period 3 placement of 赵强 in both the row and its stage page, and each stage page's total agreeing with the column it came from.